The crucible's fuel slot accepts any item when it is clicked or dragged into, even things that cannot burn. Shift-clicking already sends only burnable items to the fuel slot, so the two paths disagree. The fuel slot should refuse non-fuel items, and the container should use one shared rule for what counts as fuel. The crucible menu should also close once the player walks away from the crucible or it is broken. Today it stays usable from anywhere.

AbstractCrucibleContainer decides where shift-clicked stacks go. Inside that routing it calls ForgeHooks.getBurnTime(stack) > 0 inline to choose the fuel slot, index 2. CrucibleFuelSlot keeps a reference to its container but never reads it. It does not override func_75214_a, so Slot's default lets anything be placed there by hand. The container also does not keep the crucible inventory it is built with, so CrucibleContainer.func_75145_c just returns true and the menu never closes on distance or removal.

I'll move the burn-time test into a public isFuel(ItemStack) method on the abstract container. The shift-click branch and CrucibleFuelSlot.func_75214_a will both call it, so the rule is defined once. The slot could call ForgeHooks directly, but then a subclass that wants different fuels would have two places to change. That is also the reason the slot already holds its container. I'll store the constructor's IInventory in a protected crucibleInventory field. Then CrucibleContainer can hand validity to crucibleInventory.func_70300_a(playerIn), and the tile entity does the standing-block and distance check, probably only on the server side.

Tests should check that a non-fuel item is refused by the fuel slot and a burnable one is accepted. They should also check that shift-clicking still routes fuel to index 2. For the menu, it should stay valid while the player is near the crucible and become invalid once the player moves far enough away. It should also become invalid after the block is replaced with air, and the contents should still drop.